The static gate in EditInfoActivity that room entry, room creation, sharing, posting and recharge call before doing anything is named checkLoggedIn. What it actually checks is whether the user has a bound phone number: without one it opens the bind screen and returns false. Readers take it for a plain login check. It should get a name that says what it checks, with no change in behaviour.

In VoiceRoomFragment, three places call EditInfoActivity.checkLoggedIn. One is the click handler that goes on to the RECORD_AUDIO permission check. The other two are enterRoomWithChecks and the path that opens VoiceRoomCreateActivity, and both pair it with RealnameAuthActivity.checkRealNameAuth. The test in EditProfileActivityTest shows the real contract. It sets an empty mobile and expects false, and then the bind screen opens, where a phone number is entered. So the gate is about phone binding, and the old name has led comments to call it a "login check". I'm renaming the method to checkPhoneBound. I could keep checkLoggedIn as a deprecated alias, but that would leave the misleading name usable, and this is an internal helper. A clean rename is simpler.

The rename covers the method in EditInfoActivity and every caller: VoiceRoomFragment, ProfilePresenter, ProfilePresenter2, PlayMatePresenter, HomePresenter, GameBean, UrlJumpManager, H5JsBridge, SelectPayDialog, GameRoomMessageRenderer, the share listeners, SendDynamicActivity, GameRoomListActivity, MineSettingActivity and the test. The compiler will flag any caller I miss. Where a comment names the method, I'll update it to the new name. Other comments still describe the gate as a login check, and those probably need a look. The order of checks and the early returns stay exactly as they are. The test should keep pinning that an unbound phone makes the gate return false and open the bind screen, now through the new name.